The order detail test opens the cash detail and operate actions but never checks the remark action. It should also confirm that tapping it opens RemarkOrderActivity for the right order. Adding taps also exposes flaky clicks that carry over between tests.

The detail test loads order "1" and taps cash_detail. It asserts that CashDetailActivity starts with ORDER_ID "1". Then it opens the operate popup and works with the GridView inside it. The mark button is never exercised. I will tap it between those two steps, with the same short idle before it. The assertion should be that the next started activity is RemarkOrderActivity and that its ORDER_ID extra is "1", so the wrong screen or a dropped id would both fail.

The riskier part is the click guard. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A post to the main looper turns it back on after a click. Robolectric resets the looper between tests, so a test that ends right after a click leaves the flag off for the next one, and its first click silently does nothing. Extra idles inside one test do not fix a guard left shut by an earlier test. Instead, a shared helper in OrderScreens resets the flag by reflection, and the constructor calls it before login. The create and list tests need the same call.